The help screens, including the IFTTT help activity, still cast every findViewById result by hand, for example (ExpandableListView), (TextView) and (Button). Since findViewById became generic these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the code look older than it is. The wanted outcome is that these lookups read cleanly, with no explicit casts, across this activity and its sibling help and playback screens. Behaviour and layout must stay exactly the same.

In HelpforIFTTT, onCreate looks up the ExpandableListView, the title TextView and the back Button. It also looks up ggyy, which is the same alexa_back view typed as a TextView. The adapter's getChildView and getGroupView find alexa_child_text and alexa_group_text on the inflated row. Each of these wraps findViewById in an explicit cast. One line, the title_str lookup in getChildView, already relies on type inference with no cast. So the file currently mixes both styles, and the casts are simply redundant with the generic signature.

My plan is to drop the casts and let the assignment target infer the type. I am not introducing a view-binding layer or a helper lookup method. Those would be a larger structural change, and the rest of the codebase still uses plain findViewById. Removing the casts is behaviour-neutral. The same ClassCastException would still occur at assignment if a layout id ever pointed at the wrong widget type. This matters for ggyy and back, which both point at alexa_back. A Button is a TextView, so both inferred assignments still hold. The convertView.findViewById calls work the same way because View.findViewById is generic too.

The same cleanup belongs in the sibling screens that share patterns: HelpforGoogleHome, HelpforAlexa and LocalPlayBackFile. That includes the multi-line convertView lookups and the RecyclerListener's ImageView lookup. Other files probably have the same casts and still need a look. Doing them together keeps the style consistent. No new tests are really needed. A compile plus a smoke test that each help screen inflates, expands its groups and handles the back button would confirm nothing shifted.